Two branches of SwitchFunction2 (case 28 and the default case) claim to work with a module scope, state and event sources, a dependency handle and a SourceBundle. What they really build is an animated-content transition: an enter transition paired with an exit transition. The misleading types hide what the code does and make the animation behaviour hard to follow. These branches should use the real Compose animation types, and what they produce should stay the same.

Case 28 null-checks its argument with getClass(). It builds a value from Sources.stateOf(new SourceLambda(18)), asks the scope for a value keyed by a companion object, and wraps the two in a SourceBundle. The default case null-checks its argument, takes the shared empty value from StateSources, builds another from Sources.eventsOf(new SourceLambda(18)), and bundles those two. In both branches the first value is an enter transition and the second an exit transition. The scope lookup is AnimatedContentTransitionScope's getKeepUntilTransitionsFinished on ExitTransition.Companion, and the shared empty value is EnterTransition.Companion.getNone(). The bundle is the content transform that AnimatedContentKt.togetherWith returns. Sibling dispatchers such as TodoQueryPerformer, ModuleDeclaration and LambdaDispatcher get the same retyping, so I follow the same form here rather than inventing a new wrapper. I add imports for AnimatedContentTransitionScope, EnterTransition, ExitTransition and AnimatedContentKt, and I keep the getClass() null checks.

Some names still need a look. The default case keeps its ((ModuleScope) obj) cast, and the other files retype that cast too. The local names moduleScope, stateSource, dependency and emptySource are stale. The helpers Sources.stateOf and Sources.eventsOf must actually return EnterTransition and ExitTransition. A test should check three things. Case 28 should pair the stateOf transition with the scope's keep-until-finished exit. The default case should pair EnterTransition None with the eventsOf exit. A null argument should still throw before any other work.